The change-of-journey test from the wallet ends at the review screen, which shows the new train and the change fee. Nothing tests that paying that fee works. We want a test that pays the fee with the customer's saved card on the card page, checks that the backend changes the booking, checks that the change's confirmation shows it, and checks that the wallet then lists the ticket on the new train. The card-page step already exists for purchases, but the helper that sends the card page only works inside the purchase driver. The change-of-journey test needs the same step without that driver.

Today `CardPayment.payOnCardPage` takes the web view's last loaded URL and adds an `authorise` segment with pan, expiry and cvc. It asks for that URL with redirects off, so it can read the `Location` header, and fails with "the card page did not move on" if the header is missing. It passes the resolved URL to the web view client's `shouldOverrideUrlLoading`, then calls `flow.idle()` and lets the main looper run for two seconds so the payment screen can close. The only part tied to the purchase flow is `flow.idle()`, and the wallet test has no `BuyFlowDriver`, so it cannot call this helper.

I'll move the body into a top-level `sendCardPage(web, pan)` in the same package. It will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` in place of `flow.idle()`. `payOnCardPage` stays as a one-line delegate, so current purchase tests keep calling it unchanged. Adding a `WalletDriver` overload or passing in an idle lambda were other options, but the step depends on nothing except the web view and the main looper, so a free function is the simplest. One risk: `flow.idle()` may do more than idling the main looper, for example wait on background work. If it does, purchase tests could behave slightly differently, and I need to check what it does. The two-second wait stays as before, longer than the one-second close delay.

Other changes go with this. `WalletDriver` needs its sign-in step split out as `signIn(from, intent, under)`, so the change flow can sign in from its own activity while covering the activity underneath. `SelvoDorFragment` must pass `isRalriLinFlow` through to `ReviewYourOrderFragment` so the change flow's review is handled as a change. The wallet test should then save a card, pay the formatted fee through `sendCardPage`, and check the confirmation and the ticket's new 12:40 train in the wallet.